Several message screens inject their `MessageRepository` into a field named `presenter`, and some comments call it "presenter:" as well. The object is a data repository, not a presenter, so the name misleads readers of the review-message list and the other message screens. Rename it to describe what it is, with no change in behaviour.

In ReviewMsgListFragment, the `@Inject` field of type `MessageRepository` is called `presenter`. The load path uses it to call `fetchReviewMessageList` when `listType == TYPE_ALL` and `fetchReviewMessagePage` for any other type, both with `community` and `currentPage`. The same naming appears in the other message activities and fragments: the system message web and text activities, the apply and agent-apply lists, the sync list, operation detail, and cabinet-hosting and synchronization cancel. Their comments repeat the wrong word too. I'm renaming the field itself rather than only adding a comment, because every call site reads `presenter.fetch…` or `presenter.delete…` and keeps suggesting an MVP layer that isn't there.

The field is public and filled by Dagger member injection. The generated injectors probably assign the field by name, so it has to be rebuilt, and every external reference must be updated: other classes, tests, and the comments that explain injection order. That includes any other callers and tests across the project that still need a look. Nothing else should change. A test should confirm that the list-versus-page branching and requestPage handling behave as before, and that injection still populates the renamed field.